The four sales book screens (sales book, sales book detail, sales return book, sales return detail book) misbehave when things go wrong. If a reload gets an error reply from the server, the list's rows and what the list view believes it holds drift apart, which can crash the screen, and the progress dialog can stay stuck. If a date field cannot be read, for example when no financial year is on file, picking a date crashes instead of waiting for the other date. The screens should also work on a German device and not pile up background work as dates are picked.

Today each book's loader, such as getAllStockSalesBook and, where there is one, showSecondGrid, shows the progress dialog and clears its backing list before it sends the request. The list is refilled and handed to a fresh adapter only inside the success handler, after the reply parses as a JSONArray. When the server sends an error reply instead, parsing throws, the catch only prints the stack trace, and the list stays empty while the ListView still holds the old adapter, which was never told about the change. The view then counts the old rows and the adapter counts none. On a real device that mismatch can end in an exception on the next layout or scroll. The dialog was made non-cancelable and is not dismissed on that path in the detail and return screens, so the user is stuck behind it.

My fix is to clear the list only once the reply parses, right after the JSONArray is built, and to dismiss the dialog in the catch. Calling notifyDataSetChanged on the error path would also put the view and adapter back in step, but it would wipe the rows the user was looking at because of a failed refresh. Keeping the old rows until a good reply comes in is the better outcome, and it needs no extra code on the failure path.

The date handlers parse the "dd MMM yyyy" text of each field with Locale.US and format it as "yyyy-MM-dd". When the parse fails, the catch prints and falls through, so format gets a null date and throws. That happens when a field is still empty or unreadable, which is likely the case when fin_year has no row and nothing pre-fills the range. Returning from the catch makes the screen wait until both dates can be read. It should not show a list until then. I want the same in all four screens and in both the first-date and second-date handlers.

The tests need to cover each of these. The German-locale test checks that with the year's dates loaded, every book shows its list at once, still shows it after one date is picked, and still shows it after both. That should confirm the fields and the US-locale parse agree on a device whose own month names differ, and I still need to check how the fields get their text. The empty fin_year test expects no list until both dates are picked, and I vary the order of the two picks for two of the screens. The reload test opens all four screens from the drawer, taps rows so the second grids load, then drops the book_invoice view so the server returns errors. After that it taps again, picks dates, and asserts each ListView's getCount equals its adapter's getCount.

SalesBook also runs a blink loop, which I take to be a background thread. Picking dates should not start more of them, and finishing the screen should stop its own. I count the screen's inner-class threads over about a second while idling the main looper, because an earlier test may have left a loop running. I take the highest count seen, pick both dates, and check the count has not grown. After finish and a short sleep I check it has dropped by one. If this fails, I will need to look at how SalesBook starts and stops that loop.

To keep the tests short, they use a helper that opens a screen through onNavigationItemSelected on a logged-in MainPage with a RoboMenuItem and returns the started activity. A second helper opens a book and checks whether its list shows before and after each of the two picks.